In the key pair generator window, two things go wrong. First, the webmail link label next to the public key path gains one more click handler each time its text is refreshed. After a few refreshes, a single click opens the webmail page in several browser tabs. Second, the "Weiter" (next) button can be left enabled when it should not be. This happens when a later validation attempt fails, and when key generation fails with a technical error after validation has passed. That lets the user move on without a usable key pair. A click should open the page once, and Weiter should be enabled only after a successful run.

The method that sets `publicKeyPathTextLabel`'s text also builds a `MouseAdapter` inline and calls `addMouseListener` on every call. Its `mouseClicked` opens the fixed webmail URI when the click count is above zero. Listeners pile up, so one click fires as many handlers as there have been calls. I could register the listener once in the constructor. But the listener is built inside the same `try` that constructs the `URI`, and I want the behaviour to stay local to this method. So I'll keep the adapter in a field, `webmailLinkMouseListener`, remove the previous one, then create and add the new one. On the first call the field is null. I'll make sure `removeMouseListener` ignores a null argument (Swing's Component does). If the `URISyntaxException` path were ever taken, the old listener would stay attached, which is acceptable because the URI is constant.

In the generation method, a `KeyGenUserException` from `validateKeyPairGenerationInput` shows the error tooltips and returns false. It never touches `btnWeiter`, so an earlier successful run leaves it enabled. Once validation passes, the button is enabled before generation runs. The later technical-failure branch shows the general-failure dialog and returns false, still with the button enabled. I'll disable `btnWeiter` in both failure branches and correct the comment that says the technical path leaves it enabled. The enable-after-validation point stays as it is.

Alongside this, the other dialogs switch to `getUserMessage()` for the general-failure text. Here `ex.getCode()` is still used, which I'll leave as is. A test should check three things: refreshing the label twice leaves exactly one webmail listener on it; invalid input after a successful run leaves Weiter disabled; and a simulated technical failure leaves it disabled too.